Each screen that calls the WMATA API writes out the full service address on its own. This covers station and bus predictions, route details, the route list and rail incidents. Pointing the app at a different WMATA endpoint, such as a proxy or test server, means finding and editing every copy, and some are easy to miss. The API root should be defined in one place and used by all of these screens.

In Predictions, the subway branch builds its request map with a hard-coded baseurl ending in "StationPrediction.svc/json/GetPrediction/". The bus branch does the same with "NextBusService.svc/json/". StopListFragment, NotificationFragment and RailAlertsFragment each embed the same host in their own strings. The host part is identical in every copy; only the service path differs. I want every call site to read one shared root from the existing controller.utils.Settings class, as Settings.WMATA_URL, and append its own service path. That way a change of host happens once. This probably relies on WMATA_URL being present in Settings, so that class needs a check or an edit. I'm keeping the path suffixes at the call sites rather than defining a constant per service, because most suffixes are used only once.

The edge case that matters is the slash at the join. Every suffix begins without one, so WMATA_URL must end in exactly one slash. A missing or doubled slash would break every request. The "url", "api_key" and other map entries stay as they are.

A test should confirm that the subway and bus branches still produce the same full URLs as before.